In the change-password dialog, the value that the typed old password is compared against is named as if it were a default password. It actually holds the user's stored password, decrypted. That misleads anyone reading or changing the check, so the name should say what the value is.

Inside the try block, the dialog decrypts the value from SettingUtil.getInstance().getPassword() using NativeLibrary's key and stores it in a local called defaultPass. It then compares oldPass against it and shows the "old password incorrect" message if they differ. Nothing in this code suggests a default value. The name probably just reflects an earlier assumption, and it invites someone to think a fallback password is involved. I'll rename it to storedPass, which matches what the surrounding comment already says. A name-only change is better than restructuring the check, because the ordering and messages are correct as they stand.

The variable is local and used in only two places, so nothing outside this method is affected. The same clean-up of unclear names is going into BranchActivityCallbacks (Result becomes status) and AccountBalanceCallback (parseDouble becomes amount). Behaviour must stay identical. A test should pin down that a wrong old password still shows the same message first, and that matching passwords still move on to the new-password checks.